The Weibo authorization screen still reads and writes its OAuth token through the old general-purpose TokenStore helper, while Weibo sharing code keeps its own token storage. The screen should use the same Weibo-specific token store as the share flow. Then a stored token is found and saved in one place, and the screen skips authorization when that token is valid.

In onCreate, WeiboAuthorityActivity loads the stored token with TokenStore.readAccessToken. If that token exists, isSessionValid holds and isExpired is false, it calls finish right away. After a successful login, the auth listener's onComplete parses an Oauth2AccessToken from the bundle and persists it with TokenStore.writeAccessToken, but only when it is non-null and session-valid. The problem is that TokenStore is a generic utility, and Weibo token persistence belongs in the share2 package as WeiboTokenStore. While the activity talks to the old helper, its notion of "already authorized" can probably drift from what the sharing code sees.

I'll switch both calls to WeiboTokenStore.loadToken and WeiboTokenStore.saveToken and keep the validity and expiry checks as they are. I'm not adding a wrapper. Whether tokens saved earlier under the old helper are still readable needs a look. A test should check that a valid stored token finishes the screen immediately and that a null or invalid parsed token is not saved.